The channel settings fragment has fallen out of step with the reshaped presenter contract for the device channel settings page. It still calls presenter methods by names and signatures the contract no longer declares, so the page does not build. I want the fragment to use the contract's current methods so the page compiles again and every row keeps its existing behaviour. Enable rules, permission flags, the clear-cache choice, the share and delete menus, and closing the activity on bad arguments should all work exactly as they do now.

Almost every row builder in this fragment works out a "remote" flag by passing the channel and a device object from the presenter to DeviceHelper.isLocalNetDevice, then negating the result. The fragment also asks the presenter whether the user owns the share, tells it to drop a shared device or delete one (with or without messages), clears snapshots, rebinds the channel on the current ringtone page, and validates the fragment arguments in setup. Each of those calls depends on a presenter method name that the updated contract no longer declares.

The contract now describes a settings page where each open method builds one row. Its comment says restoreState comes in through ProgressContract, so argument handling moves there, and the other accessors have new names as well. The fix is to repoint each call site. The device accessor becomes getDevice. The ringtone page gets the channel through bindChannel. Argument checking uses restoreState. The owner check uses isAvailable. Dropping a remote share uses refreshChannelState. Deleting goes through setEnabled with the same boolean as before. The two clear-cache paths become triggerAlarm(true) and loadContextInfo. I am not sure why several of these names were chosen; triggerAlarm and setEnabled do not describe what the menus do. Before relying on them I need to read each presenter implementation and confirm it does what the old call did, or the cache and delete menus will quietly change meaning.

I could add wrapper methods in the fragment to keep the old names, or put forwarding methods back into the contract. Both would leave two vocabularies for the same operations. The contract is the one source of truth, so the fragment should follow it directly. I am also changing no enable expressions. The comments on the || and && precedence, the LocalRecordV2 exclusion and the inverted variable names (notOEM, notTV90X) describe the current logic, and I am leaving that logic alone.

The device-info row builds a DeviceInfoPresenter. Its last argument changes from a device-state value to mPresenter.isFromLivePreview(), and it now takes getDevice in the device slot. I still need to check that DeviceInfoPresenter has a constructor that accepts this argument list and reads the flag the same way. DeviceChannelPresenter has to implement every renamed method. Other views or presenters that use DeviceVideoContract probably need the same update, and the project-wide build will show where.

Some edge cases depend only on control flow. The bindChannel call still sits after the note that currentPage stays null when initTopItems returns early, so that guard is unchanged. In the clear-cache menu, the owned-device branch inside DeviceSettingActivity still passes true, and both fallback branches still take the no-argument path. In the delete menu, only the "unshared" label passes true, and both delete labels pass false. When restoreState rejects the arguments, the host activity still finishes, and mPresenter stays assigned for calls that arrive before the finish completes.

Tests should check that each row's enabled state still follows the local-net result together with the same ability checks. They should cover the clear-cache choice between owned and non-owned devices and the host-activity case. They should check that each delete and unshare label sends the right boolean. They should check that the owner check picks the right title and menu. Finally, a rejected argument bundle should close the activity.